The search-topic fragment still depends on the old utility, session, login-state, item-decoration and search-history helpers. Other community screens, such as my collections, my replies and the community web view, are moving to the shared replacements, so this fragment should move too. Until it does, the old classes cannot be retired, and one screen goes on reading the token, the login flag and the search history from a different place than its neighbours. The wanted outcome is that search behaves exactly as it does now on the shared helpers: the empty-keyword prompt, keyword history, paging, photo previews and likes.

Today the fragment reaches into several older helpers. Toasts go through ToastUtils.show, and resource strings and dimensions come from ResourceUtil. The soft keyboard is opened with ResourceUtil.showSoftInput and closed with KeyboardUtils.hideSoftInput. The token comes from UserSession, the login check reads AppState.isLoggedIn, and the list spacing uses DecorationGapItem. Search history goes through SearchHistoryHelper, called by its fully qualified name in three places. Photo previews use ResourceUtil.previewImages. None of this is broken. The trouble is that the sibling fragments are being rewritten against the new util package, AccountPrefs, UserState and GapItemDecoration, and this screen would be the one left behind.

I want a mechanical swap that keeps behaviour identical, not a redesign. Each old call maps one to one. ToastUtil.showToast replaces the toast. AppUtils.getDimen replaces the dimension lookup. GapItemDecoration takes the same (topGap, true) arguments. AccountPrefs.getInstance().getToken() replaces the token read, and UserState.loggedIn replaces the login flag. AppUtils.showImagePreview replaces the preview and takes the same context, URL list and index. For history I import SearchHistoryDao and call hasKeyword, updateTime and insertKeyword, which also drops the clumsy fully qualified names. I could add thin wrappers that keep the old names alive, but that defeats the point of retiring them, and the other fragments go straight to the new names.

Some spots need care rather than blind renaming. The keyboard helper takes its arguments in the opposite order: showKeyboard(edtSearch, activity) against the old showSoftInput(activity, edtSearch). If I flip them the wrong way the build probably fails, or the wrong object gets focus. The string lookup becomes AppUtils.getString2. The name is unclear, so I need to confirm that it resolves a resource id to the localized text the way the old getString did. I also need to check that UserState.loggedIn is kept in step with whatever set AppState.isLoggedIn before. Otherwise a signed-in user could be sent to MeActivity when tapping like.

The behaviour around these calls must not move. The keyword is still assigned before refresh(), so the new request carries it. The keyboard is still hidden only after a non-empty search. History still updates an existing keyword instead of inserting a duplicate. The preview indices stay as they are: the big photo and the first middle slot open at 0, the second at 1 and the third at 2. The like still sends the topic id as a String built with "" + getId(). Paging still passes lastTopicId as the cursor.

Beyond this file, the collection, reply and community web view fragments are moving the same way. They also switch some context uses to activity, and one switches lazyLoad to isLazyLoad, which suggests BaseFragment's fields are changing too. I should check whether this fragment touches those base fields anywhere else. Any other callers of the old utils, state and decoration classes probably still need a look before those classes can be deleted.

A test should cover several things. With an empty input, a search action shows the please_input_keyword toast and reopens the keyboard without refreshing. With a keyword, refresh runs with that keyword and the keyboard closes. Searching the same word twice leaves one history entry with an updated time. Each photo slot opens the preview at its expected index. Liking while logged out starts MeActivity with 1, and liking while logged in calls likeTopic with the string id and the token from AccountPrefs.